When a clock-in/out submission with attachments returns body code "2" (the server asks which approver comes next), the screen never gets the approver list. When it returns "9" (a warning the user must confirm), the confirm-and-resend flow never starts. The loader posts both results under tags the screens do not act on, so submissions stall. Each result should reach the flow that handles it, as it already does for the other submit paths.

In submitWithAttachments, body "0" posts one SIGN_0_SUCCESS per reqid. Body "2" parses the approvers with CommonUtils.parseApproves and posts them as SIGN_2_SUCCESS, and "9" posts SIGN_9_SUCCESS with an empty string. The subscribers probably expect the approver list under SIGN_9_SUCCESS, meaning "choose the next approver". They probably expect the warning under SIGN_9_APP, which makes the screen resend with validate "0". So I'll post the approver list under SIGN_9_SUCCESS and the "9" warning under SIGN_9_APP with the same empty payload, since subscribers only look at the code. I'm not renaming the subscriber side, although OvertimeRequester posts its "9" warning under SIGN_9_SUCCESS. I'll update the javadoc so it describes the mapping. Code "0" stays as it is.

The ClockInOutEvent import also changes: the event now lives in app.clockinout.event, and the enter-time activity imports it from there too. The constant renames in TimeCardConstants (INIT_SUCCESS, URL_FIND_LIST, URL_FIND_SIGN, URL_TDL_REJ_TC) touch the callers. I still need to check that SIGN_9_APP exists there and that the subscriber handles it by resending with validate "0". A test should mock the upload response with body "2" and confirm that one event carries the parsed approvers under SIGN_9_SUCCESS. A second test should send body "9" and confirm SIGN_9_APP with an empty payload. A third should send body "0" and confirm it still posts SIGN_0_SUCCESS per reqid.